When a palette is selected in a SKU unit and the user has not picked a pattern, the selected pattern can stay one that the current SKU does not offer. The palette then goes on without a matching pattern. Selecting a palette should also select a pattern: the palette's own first pattern, or the SKU's first pattern if the palette names none.

In the palette-selection path, `selectedPalette`, `pickedPalette` and `position` get set and the callback fires, but `selectedPattern` is left alone. If that pattern came from another SKU, or was never set, the palette goes out paired with a pattern outside `patterns`. I want to fix this only when the user made no choice of their own, meaning `pickedPattern` is null. It should also apply only when the palette is actually in the list (`position >= 0`) and the current pattern is not one of this SKU's. That way an explicit or still-valid pattern is never overridden.

To pick the pattern I look up the palette's pattern ids through `PatternPaletteInfoDao.getPatternIds` with `getPaletteGuid()`. I take the first id that matches an entry in `patterns`, keeping the DAO's order. If none matches, I fall back to `patterns.get(0)`, or to `PatternSku.DEFAULT` when the list is empty. A test should cover four cases: a palette whose first listed pattern is present, a palette listing none of the SKU's patterns, an empty pattern list, and a `pickedPattern` that is already set and must stay unchanged.